The class detail screen binds to the Chrome Custom Tabs service every time its view is created, but it never unbinds. Each time the screen is opened and closed, the service connection leaks past the fragment's view lifecycle. The binding should be released when the view is destroyed, so that repeated navigation does not pile up stale connections.

Right now the view setup in ClassDetailFragment calls CustomTabsClient.bindCustomTabsService with "com.android.chrome" and an anonymous CustomTabsServiceConnection. Nothing keeps a reference to that connection, so there is nothing to pass to unbindService later. The connection's callback fills customTabsSession, and that field also outlives the view. onDestroyView only clears binding. I'll hold the connection in a field and unbind it in onDestroyView through context?.unbindService. I'll also null out both the connection and customTabsSession there, so a new view can bind again cleanly.

I only store the connection when bindCustomTabsService returns true. If Chrome isn't installed or the bind fails, calling unbindService with a connection that was never bound would throw an IllegalArgumentException. Using context? guards against the fragment already being detached. A test should open and close the screen several times and check that each bind gets exactly one unbind. It should also check that nothing crashes when the bind returns false.